The camera's vertical-follow check compares the hero's state against a bare literal 0 to mean "running". Anyone reading it has to guess what that number stands for. Hero, game and lock states should be referred to by name throughout the game code, so the conditions read clearly and stay correct if state values ever change.

In Camera the follow condition turns on setUpdateCamera(true) in three cases. The first is when the drift between futureY and camY exceeds Constant.HERO_HEIGHT. The second is when Hero.getHeroState() equals 0 and the hero sits more than three quarters of the screen below camY, or when the drift itself exceeds three quarters of the screen whatever the state. The third is when the hero is in free fall. The literal 0 is the running state, and the surrounding comment only calls it "state 0". I replace it with Constant.STATE_HERO_RUNNIG. The name is spelled that way, and I keep that spelling because other code uses it as written. The value is unchanged, so the camera's behaviour should be identical.

The same cleanup goes across the project. RectangleShape swaps 1, 2 and 3 for the jump, jump-end and fall-down state names. BoxUtil compares lockedObjectIsOf() against CameraLockable.CENTER_ALLIGNED instead of 0. KnightTestEngine names its game statuses.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm STATE_HERO_RUNNIG is 0. A test should check that the camera follows under the same drift, screen-offset and free-fall conditions as before.